The Ali order confirmation test saves a push message whose JSON content uses camelCase keys (purchaseOrderNo, supplierId, purchaseConfirmItems). The service probably reads snake_case field names, so the test should send a payload shaped the way the real service expects.

Right now the test `pendingAliConfirmationsArePushedAndAFailedPushIsCounted` builds its message content with camelCase keys and saves it through `AliOrderPushMsgApi.saveAliOrderPushMsg`. The test then lists the pending messages and goes on to push them. The pushing code probably deserializes that content with snake_case naming. If so, a camelCase payload would come back with an empty purchase order number, supplier and item list. That means the push path would run against an almost empty object and not a realistic confirmation. I'm taking the service's expected format as given; I still need to check the parser to confirm it.

I'd rather change the fixture than relax the parser. The test should describe real traffic, so I'll rewrite the keys as purchase_order_no, supplier_id and purchase_confirm_items and keep the same values: PO-1, 7 and an empty array. Everything else in the test stays as it is, including the assertion that T34-ALI-1 is listed. The empty item list is a useful edge case because it keeps the confirmation minimal. This belongs with the other test fixes in the same batch, such as the upper-case table names in cleanup and the explicitly named `openPlatformPlatformMapper` injection.